In CompositeDispatcher, the Context parameter of resolve is named "installer". That is misleading: it is the app's own context, used both to look up the installer package name and, for kind 4, to read the target SDK. The parameter should be named for what it is, so readers are not misled.

Right now resolve(Context installer) uses the parameter in two ways. The default branch asks its package manager for the installer package name, then swaps spaces and slashes for underscores, or returns "" when the name is null. Kind 4 reads getApplicationInfo() and returns targetSdkVersion as decimal text. Only the first use has anything to do with an installer, and even there the installer is something we look up, not the object passed in. So "installer" describes the result of one branch, not the argument. I'll rename it to context. MultiDispatcher's resolve has the same wrong name, and other unclear names such as top1 and w are being cleaned up alongside, so this fits that pass.

The rename must not change behaviour. The package name lookup, the underscore replacement, the null fallback to "" and the kind 4 result all stay the same, with every reference moved to context. No callers need changes because Java parameter names are not part of the call. A test should check that the default kind sanitizes a reported installer name and returns "" for null, and that kind 4 returns the target SDK as text.